When several photos are picked for a tag remark in the image picker, only the first one is uploaded and the rest are silently dropped, even though the picker allowed multiple. Every selected image should go through the upload. Also, when the OSS upload itself fails with an exception, the progress dialog disappears but the user gets no failure message and the submit button state is never re-evaluated. A failed upload should show the "image loading failed" toast and refresh the submit state, just like the other failure paths do.

In onActivityResult, when requestCode is REQUEST_PICK_IMAGE, the handler reads the "extra_result_items" list and returns early if it is null or empty. After that it only looks at it[0]. For that one image it builds a file name from the path, opens an indeterminate progress dialog and requests upload credentials inside launchWhenCreated. When code == 1 and data is non-null, it calls uploadImage with it[0]. Any other image in the list is ignored. Inside uploadImage, the doAsync exceptionHandler only dismisses the dialog. So an upload exception shows no toast and skips judgeSubmitEnable, while the non-success credential path does both.

To fix the first part, I will loop over the list with forEach and give each item its own path, file name, progress dialog and coroutine. uploadImage then gets the loop's item instead of it[0]. The early return for an empty list stays in place. Inside the launch, the return@launchWhenCreated label still exits only that one item's coroutine, so the other images are not affected. Running the uploads in parallel means several dialogs may be on screen at once. That is acceptable here and simpler than making the uploads wait on each other. Each dialog is still dismissed on its own path.

For the exception path, doAsync's handler probably runs off the main thread. I will therefore wrap the dismiss, the image_loading_fail toast and judgeSubmitEnable in activity?.runOnUiThread. If the fragment is already detached, the block is skipped rather than crashing. I should check that requireActivity inside that block can't run after a detach. A test should pick two images and confirm both go through the credential request and uploadImage. It should also force OssUploader.uploadFile to throw and check that the dialog closes, the toast appears and judgeSubmitEnable runs.